The tile-box stage test plays a single round and only checks that the summed answer is accepted. It never checks that a "tiles leave" step takes no more tiles than the box holds, or that steps remove more than one tile. It should cover both, over several rounds.

Right now tileBox starts stage 14 and sums stageOrder. It adds the amount when answerSlots[i] is 1 and subtracts it otherwise. Then it types the result once. Since each round is random, one round says little. A leave step that drives the box negative would pass unnoticed. So would a generator that only ever removes one tile. I am also making the generator store operationKind in cellValues for each step, so what the stage displays matches stageOrder. The test should run against that.

I will loop for up to 20 rounds, stopping early once a leave step larger than one has been seen. In each round I keep a running tile count. At every slot where answerSlots[i] is 0, I assert stageOrder[i] is at most the current count, and track the largest amount taken. Each round still types the final count and calls GameDriver.nextRound. After the loop I assert mostTaken is over 1. The 20-round cap keeps the test bounded, though it could in principle fail by chance if no larger removal ever comes up.